The phone dashboard handles state badly in three ways. After the activity is re-created, the pager often comes back on the wrong page. The base class never gets to save its own state. And calling loadChannels again, on resume or after a reconnect, only hands back the old result instead of fetching the channel list afresh. Users should see current data and keep the page they were on.

Today onSaveInstanceState puts the pager index into outState but never calls super. That means the activity and fragment-compat base skip saving their own state, fragments included. In onCreate, the index is read from startupExtras whenever the saved bundle b is non-null. But startupExtras falls back to b only when the intent had no extras. So an activity that was launched with extras and is then re-created reads the index from the intent, which lacks the key, and gets 0. The fix is to call super first in onSaveInstanceState and to read VIEWPAGER_PAGE_IDX_KEY straight from b. The b == null branch still gives VIEWPAGER_PAGE_IDX_NOT_SET.

loadChannels calls initLoader with the fixed id 1. That reuses any existing loader and only redelivers its cached result. Switching to restartLoader with the same id and the same FeaturedUpcomingLoaderCompatCallbacks throws away the old loader and starts a new fetch each time. The trade-off is extra network work on every resume, and a first load on re-creation may discard a retained result. A test should re-create the activity launched with extras on page 2 and expect page 2 back. It should also call loadChannels twice and expect two fetches.